The popup-menu code in the reader view, which covers the annotation menu, the signature menu and the helper that shows them, writes out full package names inline. Examples are android.widget.AdapterView, android.widget.BaseAdapter, android.view.Gravity and android.graphics.Color. The rest of the file uses ordinary imports, so these blocks are noisy and harder to read than they need to be. Tidy this code so it reads like the surrounding code. Menus must behave exactly as they do now: how they appear, how they dismiss, what each item does, and how the colour picker applies colours.

Today showMenu takes an adapter, a position and a click listener. It builds a ListView and wraps it in a focusable PopupWindow that is dip2px(90) wide and WRAP_CONTENT tall. It installs its own item listener, which dismisses the popup and then forwards the click to the caller's listener. It then shows the popup at the given coordinates with no gravity. The annotation menu uses this to delete an annotation or recolour it. The colour picker's result is split into red, green and blue components, each divided by 255f, before annot.setColor, updateAppearance and a page refresh. The signature menu uses the same helper and verifies the signature when position 0 is tapped.

None of this is broken. The problem is purely how it is written. Every reference to AdapterView, its OnItemClickListener, BaseAdapter, Gravity and Color is fully qualified. This happens in the method signature, in each anonymous listener, and inside the colour arithmetic, which then has to wrap across lines. The file already imports its other Android types, such as View, ViewGroup, ListView, PopupWindow, Button and PointF. That makes these inline names look like leftovers rather than a deliberate choice.

The plan is to import android.graphics.Color, android.view.Gravity, android.widget.AdapterView and android.widget.BaseAdapter, then use the short names everywhere in these menu methods. I am deliberately not restructuring anything further. I could fold the two anonymous listeners into something shared or rework showMenu's signature, but that would mix a readability cleanup with behaviour changes. The wrapping listener that dismisses before forwarding, the popup dimensions and the position handling in the signature menu all stay as they are.

The main thing to check is name collisions. Before adding the imports I need to confirm that nothing in the same package or already imported is called Color, Gravity, AdapterView or BaseAdapter. A project-level Color helper is the most likely clash, and if one exists the short name would quietly resolve to the wrong type or fail to compile. LayoutParams.WRAP_CONTENT in showMenu is already unqualified and resolves through ViewGroup's nested class, and it stays untouched. I also keep the generic wildcard in AdapterView<?> in all three onItemClick overrides so they still match the interface method.

Nothing outside this file needs to change because of this, since the types and signatures are identical after resolution. The annotation tests are being extended separately. They assert that the comment panel's save button starts disabled while the comment is empty. That concerns the comment panel, not these menus, so I will not touch the panel as part of this tidy-up.

For verification, the existing behaviour should stay pinned. A tap on a menu item must dismiss the popup and reach the caller's listener with the same position. Choosing delete must remove the annotation. Recolouring must still produce components in the zero-to-one range from the picked colour's red, green and blue channels. Position 0 in the signature menu must still trigger verification. If the existing annotation tests that drive these menus compile and pass unchanged, that is good evidence the cleanup changed nothing.